The repositories, including CommandRepository, reach BaseSp's token and RetrofitFactory's shared instance through property-style access. That probably no longer matches how those two helpers expose their values, so these classes need to follow it. Requests, endpoints and token handling must stay exactly as they are.

CommandRepository reads `BaseSp.token` once, when it is built, and stores it in `token`. `commandOverview` and `cmdPoints` pass that stored value along with the imei. `dispatchCommand` forwards the caller's map unchanged and adds no token. Each method builds its `CommandApi` through `RetrofitFactory.instance`. I will switch to the accessor-call form, `BaseSp.getToken()` and `RetrofitFactory.getInstance()`. It is probably how those helpers are now reached, and it works whatever each helper does inside. I am not wrapping the helpers or caching the API object, because that would change behaviour in a task that is only a mechanical update.

The same substitution has to go into every repository using these helpers: search, accurate car, tree, alarm, overview, device detail, department, monitor and monitor detail, and probably others. The token must still be read at construction. In MonitorDetailRepository it stays a reassignable `var`. A test should check three things. `commandOverview` and `cmdPoints` still send the token read at construction. `dispatchCommand` still sends the map untouched. Every API is still created from the shared factory instance.